The server tick handler has redundant casts that IDE and compiler inspections flag. One is a cast to MobEffect on a value that is already that type, which keeps an otherwise unneeded import alive. Another is a second float cast in the percentage calculation. Behaviour should stay exactly the same, with the code reading cleaner and producing no warnings.

In onMobEffectTick, the effect name is built by casting getEffect().value() to MobEffect before calling toString(). The holder's value() probably already returns a MobEffect. Even if it didn't, toString() exists on every object, so the cast adds nothing. It is also the only reason the MobEffect import is there, so the import goes once the cast does.

In the tick loop, percentageLeft divides currentDuration by initialDuration with both explicitly cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast is redundant. The result is the same float value, including the edge case where initialDuration is zero: that already gives infinity or NaN rather than an exception, and still will. I'm not adding a guard here, because this is meant to be cleanup only. A test, if wanted, should check that percentageLeft and the printed effect name come out identical for a known duration pair.